The Pangle fallback interstitial's showAd takes any plain Activity, while the Max fallback's showAd is moving to ComponentActivity. Both fallbacks should take the same kind of screen, so callers see one contract and showing an ad can rely on a lifecycle-aware screen.

Today FallbackPangInterstitial.showAd accepts an android.app.Activity. If pangInterstitial is null or not loaded, it calls the callback with false at once and starts no load. Otherwise it goes on to show the ad. FallbackMaxInterstitial.showAd is being narrowed to ComponentActivity, and the two singletons are meant to behave alike. So I give the Pangle one the same parameter type. Probably the show path, or code around it, wants a lifecycle owner. I would rather state that in the signature than accept an Activity and cast or check inside, which would only fail at runtime.

The not-loaded branch and the default no-op callback stay as they are. Narrowing the parameter breaks any caller that passes a bare Activity, so every call site still needs a look. The app's screens probably extend an AndroidX activity, so they should compile unchanged. The existing Activity import may still be used elsewhere in the file, so I leave it. Both fallbacks are process-wide objects, so the tests should call destroy before each test. A test should pin down that showAd on an unloaded fallback reports false and triggers no load.